Every composable in the app that tags its layout for Sentry goes through an entry point called io.sentry.compose.a_2.a. That name says nothing, and it is not clear from a call site that the string passed in ("ChatContainer", "ProfileContainer", "MainContentContainer") is a Sentry tag attached to a modifier. I want every call site across the screens to use a clearly named Sentry tagging entry point. The tag strings, their placement and the composition behaviour should stay exactly as they are. The point is that anyone reading or changing the screens can tell what these calls do.

Today each composable body calls io.sentry.compose.a_2.a with a container name. Sometimes it keeps the result as a modifier, as with traced, versionModifier and the third argument of t6.f_2.l, and sometimes it discards it. Some of the discarded calls come first, before the 81/16 and 11/2 skip checks. The name a_2.a hides the purpose. This file even carries a comment that has to explain the tag "goes to io.sentry.compose a_2.a", and that is a sign the name isn't working.

My plan is a pure rename of the call target to SentryModifier.sentryTag, keeping the same argument and the same use of the return value. I am not restructuring calls, such as dropping the discarded ones or hoisting the duplicate "ChatContainer" tag into a shared variable. That would change what runs during composition, and this pass should not change behaviour. Because it is a rename, every call site in every screen has to switch together: ScreenContent, NavScreenContent, ChatContainerLambda, RefreshDropdownContent, ProfileBodyContent, LogoutScreen, RefreshItemContent and probably more. A leftover a_2.a reference would either fail to build or keep the old name alive. The comment here also needs to name the new call. The return type has to stay compatible with the declared locals, x0.l_2, l_2 and Modifier, which I should confirm on the new declaration.

A test should check that each container still gets the same tag string. It should also check that ChatContainerLambda tags "MainContentContainer" for kind 0 and "ChatContainer" otherwise. Finally, the skip paths, the (changed & 11) == 2 and (changed & 81) == 16 checks together with getSkipping, should still behave as before.